The FD500 registration step currently inflates the generic register-device step layout and binds it through a generic step binding. It should instead show the layout meant for the DECT 500 registration error screen, so users registering an FD500 see the correct device-specific content. The fragment also needs to bind its shared registration view model, its FD500 step model and the view lifecycle owner the same way the other registration fragments now do.

Right now Fd500Fragment extends BaseBindingFragment typed to RegisterDeviceStepBinding and, in createBinding, inflates LayoutIds.REGISTER_DEVICE_STEP through DataBindingUtil. In onViewCreated it sets viewModel, stepModel (from fd500ViewModel, assigned in onCreate so the lateinit is ready) and lifecycleOwner using Kotlin property syntax on binding. The problem is the layout: the FD500 error step should use the DECT 500 error fragment layout, so I switch createBinding to LayoutIds.REGISTER_DEVICE_REGISTRATION_ERROR_DECT_500_FRAGMENT. The binding type has to follow, so the fragment's generic parameter, the import and createBinding's return type become RegisterDeviceStepBinding2. A mismatch there would probably fail at the cast from DataBindingUtil.inflate.

The sibling fragments (energy meter, switch, button, FD350 ones, switch error) are moving to getBinding() with explicit setViewModel/setStepModel/setStepState calls, so I use the same pattern here for consistency with the binding classes' setters, while lifecycleOwner stays a property assignment on getBinding(). RegisterDeviceStepBinding2 probably needs to expose setViewModel and setStepModel with types compatible with BannerViewModel and the FD500 step model; I'll check that, and that the new layout declares those variables. A test should inflate the fragment, confirm the binding is a RegisterDeviceStepBinding2 built from the DECT 500 error layout, and check that both models and the view lifecycle owner end up on it.